The test methods in SmallJobsTest carry job-code prefixes in their names: l0HostEffect, l1SignalsOnlyOnFlip, l2l3Draw, l27Buffer, and so on. Those codes mean nothing to someone reading a test report or the source. When a test fails, the name should say what behaviour broke, not which internal numbered slot it covers. The dispatcher index is already passed explicitly inside each test body, so it does not need to be in the name. Please give these tests plain behavioural names, in line with the other suites that are being cleaned up in the same way.

In SmallJobsTest every test is named after an opaque job label followed by a description. Examples are l5Semantics, l9FailureAndClose, l10ThrowsByDesign and l11UploadStatus. One name joins two labels: l2l3Draw. Each body already calls the private call helper with the dispatcher index as a literal, like call(host, 0, ...) or call(b, 27, "x"). So the number in the name repeats information the test already states where it matters. The prefix adds noise and can drift from the literal if someone edits one and not the other.

The fix is to strip the prefix and keep the descriptive part, lowercasing its first letter: hostEffect, signalsOnlyOnFlip, draw, semantics, fontWithoutFamily, keyEvent, futureCancelled, failureAndClose, throwsByDesign, uploadStatus, buffer. I considered moving the number to the end of the name or into a comment. That would only move the same noise elsewhere, and the index literal in the call is the source of truth. The other suites (SmallAndroidJobsTest, CctBackendTest, EventStoreTest, ReflectionTest, TypesTest) and the small main that prints results are dropping their l/m prefixes the same way. Keeping this file consistent with them is part of the point.

Bodies, assertions and annotations stay untouched. In particular, @Test(expected = NullPointerException::class) stays on throwsByDesign. I need to check that no two renamed methods collide inside the class. The plain names are all distinct, so no clash arises. "draw" and "buffer" are short but unambiguous within this class. I should probably also search the project for anything that selects tests by their old names, such as filters in build configuration or CI scripts. That still needs a look.

No new test is needed, because behaviour is unchanged. What matters is that the suite compiles, the same number of tests runs, and each still passes. throwsByDesign must still expect the NullPointerException, so keeping that annotation with its method is the one detail to preserve carefully.